The center dialogs (CenterSingleDialog and CenterDialog) get their horizontal window padding from a dp-to-px helper in the `display` package, which sits outside the app's own utilities. Have them use the app's standard screen utility instead, without changing their layout. This keeps the dialogs consistent with the rest of the app.

Right now CenterSingleDialog builds its window with MATCH_PARENT width and WRAP_CONTENT height. It sets centered gravity and adds a left and right padding of 20 dp on the decor view through Preconditions2.dpToPx. That helper lives in a package named `display`, and its name doesn't say what it does. I'd rather have the dialog depend on ScreenUtils in com.syvitia.android.weather.utils, which already has dp2px. So I'll swap both the import and the two calls, and keep the 20.0F arguments and the zero top and bottom padding.

CenterDialog has the same setup, so it gets the same edit to keep the two dialogs aligned. I still need to check that ScreenUtils.dp2px takes a float and returns an int, and that it rounds the same way dpToPx did. If the rounding differs, the padding could shift by a pixel on some densities. A check worth having is that, on a given density, the decor view's left and right padding equal 20 dp converted to px, and top and bottom stay 0. I should also look for any other callers of Preconditions2 before deciding whether it can go.